In the task records list, scrolling causes the nested course and exercise lists inside each row to misbehave. Spacing between course items keeps growing as rows are reused. A record with no courses or no exercises can also show the items from a different record that used that row earlier. Each row should show only its own courses and exercises, with steady spacing.

MyHolder in TasksRecordAdapter is a recycled view holder. When a record has course data, the bind code builds a MyExerciseCourseAdapter and sets it on binding.ryCourse. It also calls addItemDecoration with a new RecyclerViewItemDecoration(0) on every bind that has course data. The decoration is never removed, so each time a holder is reused for a record with courses another one stacks up, and that probably explains the growing gaps. The course and exercise branches also have no else path. When a record has no items, ryCourse or ryExercise keeps whatever adapter the previous record left, so stale items show.

I'll add a boolean field on the holder so the decoration is added only once per holder. I considered removing and re-adding the decoration on each bind, but a once-only flag is simpler and fits, since the decoration never changes. In each missing-data branch I'll set the adapter to null, which clears the stale list. The exercise list gets no decoration fix because it doesn't add one here. A test should bind the same holder several times, alternating records with and without courses and exercises. It should check that ryCourse ends up with exactly one decoration and that empty records show no leftover items.